Our custom views get their styleable attribute arrays from hand-kept holder classes such as RedEnvelopesAttrs and AppResources rather than from the generated resource class. KwsNumberView and its sibling views should read their attributes through the app's standard generated resources, so the declared styleables are the only source.

Right now KwsNumberView.readAttributes passes RedEnvelopesAttrs.KwsNumberView to obtainStyledAttributes. After that it reads fixed indices: getColor(1, 0xFFFFFFFF) gives valueBoxColor and getColor(2, 0xFF000000) gives boxTextColor. Those indices only mean something if the int array matches the declare-styleable order that aapt generates. A hand-copied array can drift from the XML without anything flagging it. Switching to R.styleable.KwsNumberView, and adding the com.fenvovan.R import in place of the util import, binds the indices to the generated layout. I could keep the holder class and re-sync it instead, but that leaves two sources to maintain.

The same swap applies to LimitHeightFrameLayout, HeartView, RedEnvelopesView, ProgressPieView, the progress views, FlowLayout and the HFW/WFH views. I still need to check that every styleable those views reference is actually declared in the attrs XML. I also need to check that the attribute order there matches the indices the code reads. A test should inflate each view from XML with known attribute values and assert the fields, such as valueBoxColor, come out right.